The lifecycle test in CoreRequestTest checks what is released when the activity is stopped and destroyed, but not the rewarded video ad. A destroyed activity should not still hold a loaded ad, and a regression here would currently pass unnoticed.

The test restarts the controller, then calls stop().destroy(). It then checks that the sound manager is gone, that one service connection was unbound, and that the renderer's init_f is back to 0. The activity also keeps a rewarded video ad in a private field, mRewardedVideoAd, and nothing checks its state after destroy. I want one assertion that, once the activity is destroyed, that ad reports isLoaded() as false.

The field is private, so I read it with the existing getField helper, cast it to the Google Mobile Ads RewardedVideoAd type, and import that type. This follows how the test already inspects renderer state. I put the check right after destroy, next to the other teardown checks. I still need to confirm how the activity fills and releases the field. If it could be null at that point, the assertion would throw instead of failing cleanly.